The settings screen does not compile. It calls methods that do not exist on the callback, on the response object and on `Snackbar`. These are `onResult`, `getErrorMessage`, `s()` and `T()`. The settings screen needs to build again. Consumer-save results should still reach the caller, rejection reasons should still be logged, and the confirmation snackbar should still show and be dismissable.

`UserSettingsActivity` saves the consumer JSON and then passes the response on through `callback.onResult`. Its rejection handler logs `response.getErrorMessage()`. Its snackbar helpers call `snackbar.s()` to dismiss and `snackbar.T()` to display. The names `s` and `T` are unclear, and they are not the `Snackbar` API. The callback and `Response2` methods are probably `onResponse` and `getDescription` now. `NativeSettingsFragment` calls the same old names in the same flow, and `SettingsFragment` calls `onResult`. So I rename them in this activity rather than add adapter methods or aliases, which would only keep stale names alive.

The behaviour stays the same. The response is still forwarded after `saveConsumerJson`, `rejects` still returns true, and the close action on the snackbar still dismisses it. The two sibling fragments need the same renames, and `SettingsFragment` also needs its binding fields renamed. I still need to check other callers of the old names. The main test is a successful build. Beyond that, a check should confirm that the callback's `onResponse` receives the saved response and that the snackbar appears and can be dismissed.